The weekday and month serializers in SwitchProvider take their enum constants from classes named `g_2` and `f` in package `vg`. Nothing in those names says they are ktor's WeekDay and Month, even though the serial names claim exactly that. The serializers should draw their values directly from ktor's real WeekDay and Month enums, so that what they say and what they use match and stay readable.

Cases 4 and 5 in SwitchProvider build simple enum serializers through `EnumsKt.createSimpleEnumSerializer`. They are registered under the serial names "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month", but their constants come from `vg.g_2.values()` and `vg.f.values()`. It is unclear what those `vg` classes are. If they are not the ktor types, or their constant order drifts, encoded ordinals and names stop matching the declared serial name. I plan to import `io.ktor.util.date.WeekDay` and `Month` and pass `WeekDay.values()` and `Month.values()`. I will drop the `vg` imports from this file and leave the serial name strings untouched, so the descriptor identity for existing payloads stays the same.

Other files that still refer to `vg.f` or `vg.g_2` probably need the same switch, and I should check for remaining uses. A test should resolve the serializers for cases 4 and 5 and confirm that their element names equal the ktor enum constants in order. It should also check that a WeekDay and a Month value round-trip through encode and decode.